The PrefsHelper preference accessors carry an unexplained "2" suffix: putLong2, putString2, getLong2 and getString2. Callers and tests have to use these awkward names, and nothing justifies the suffix. They should be callable as putLong, putString, getLong and getString. The helper should also state the private storage mode by name rather than passing a bare 0, so the intent can be read at a glance.

PrefsHelper is an abstract class of static helpers. Each helper null-checks the context and the preference name, and getLong also checks the key. Each then goes through getPrefs, which calls context.getSharedPreferences(prefName, 0). The "2" suffix on the four public methods adds nothing and is unclear in meaning. The literal 0 hides the fact that it is the private mode. I'm renaming the methods outright rather than keeping the suffixed names as deprecated aliases. Aliases would just keep two names alive for the same thing. I'm also swapping 0 for Context.MODE_PRIVATE, which is the same value, so storage behaviour is unchanged.

A rename breaks every call site, so all of them have to move together. JsBridge's getStorage and setStorage, PinVerifier.check, and PinGateActivity.onStart all read or write the PIN or the Javascript store. The tests in PrefsHelperTest, PinTest and BrowsingTest also need updating. The null checks stay exactly as they are. The existing test that missing context, name or key throws NullPointerException should keep passing under the new names. So should the round trip where setStorage followed by getString returns the stored value. It is worth checking for any other remaining callers of the suffixed names.